Several local variables in DampedValue are named for something other than what they hold, so the code is hard to follow. In the damping step, a value named travelTime is really the position where the value would stop if it began braking now. In the map-label bounds code, minBoxMinX, maxBoxMinX, minBoxMinY and maxBoxMinY hold the four edges of a sprite's box, and realLabel and tempLabel are a line index and that line's text. I want these names to say what the values are, with behaviour left exactly as it is, so later readers do not misread the logic.

The damping step decides whether to keep accelerating toward target. It computes rate * rate / (decel * 2), which its comment calls the distance still covered while braking. It adds that to current, or subtracts it from current in the negative branch. It then tests the result against target. In the positive branch it also checks that the result is at least current, which catches int wraparound. The variable holding all this is called travelTime, but it is a distance and then a position, never a time. Someone reading "travelTime < target" would reasonably get confused. I'll name it stopPosition in both branches. The arithmetic, the comparisons and the wraparound guard do not change.

Further down, the code that gathers a slot's bounds declares four ints that start at 0. When a sprite resolves, they get slot.count minus and plus half the sprite size rounded up, and slot.valueA minus and plus half the height rounded up. They also widen the minOverall and maxOverall extents. Two of the names are wrong: maxBoxMinX is a max X, and the Y pair repeats the same pattern. I'll use spriteMinX, spriteMaxX, spriteMinY and spriteMaxY. That separates them clearly from the labelMinX family that sits next to them when the BoundingBox is filled.

The bounds are copied into the box's initMinX, initMaxX, initMinY and maxY2 fields, so those four assignments have to use the new names. I'm leaving the BoundingBox field names alone. maxY2 next to initMaxX is clearly uneven. But renaming fields reaches into another class and every place that reads it, and this change is about locals only. The comment that says parts that were not drawn leave their bounds at 0 still holds, because the initial values stay 0.

The label-width loop runs over lineCount entries of GameState.labels. Every line except the last drops its final 4 characters, and each line is measured with font.measureWidth to find maxLabelWidth. realLabel and tempLabel tell the reader nothing, so I'll use line and lineText. The substring bound still uses lineText.length() - 4. The condition line < lineCount - 1 stays as written, so the last line is still measured in full.

I considered pulling the two stopPosition computations into one helper, since they mirror each other. I decided against it. The branches differ in operand order (decel * 2 against 2 * decel) and in their guard direction, and folding them together risks a subtle change in integer rounding or overflow behaviour. Plain renames are safer. I also need to check that none of the new names clash with other locals in the same method scope. In particular, line and lineText must not shadow anything already declared around the label code, and stopPosition must not clash with anything in the damping method. The rest of the project is being tidied in the same sweep, with similar renames and dropping redundant String.valueOf around concatenation elsewhere, but nothing outside this file depends on these locals.

Since nothing should change in behaviour, tests only need to confirm that existing behaviour is unchanged. For the damping step, I would pin rate 10 with decel 2 and a target past current + 25, and check that acceleration continues. Then I would set the target at or before that stop point and check that it does not. I would also cover the negative-rate mirror case, and one case where current is near the int limit so the wraparound guard applies. For the bounds, I would check that a sprite of odd size 15 gives half-extents of 8 on each side, and that multi-line labels still drop 4 characters from every line except the last before measuring.